SetDefaultAddress still depends on unclear short names for its reactive function type and its debug logging. Other classes in the account flow now use the standard RxJava and Timber names. It should match them so it reads the same and builds alongside them, with unchanged behaviour.

Right now SetDefaultAddress imports c0.d.v.g as its function type and logs "Setting <id> to be the default address" through l0.a.a.c. The neighbouring classes are moving to io.reactivex.functions.Function and timber.log.Timber.d. These include ShopifyLoginMapper, AccountRequirementMapper, AddressView and PhoneNumberView. This class is still on the old names, so it sits out of step with them. I swap the import to io.reactivex.functions.Function. I call timber.log.Timber.d with the full name inline, the same way AddressView and PhoneNumberView do, so I don't add another import. The message text stays exactly as it is.

The class declaration still says "implements g". Once that import is gone, the declaration has to name Function, or it won't compile. I also need to check what the override method is called. ShopifyLoginMapper overrides apply, but ShopifyCreateAccountService's anonymous Function still overrides a, so I have to confirm which name this class needs. I'm leaving c0.d.a.LATEST and z.p.b.a.c alone. A test should confirm three things: the address is cached on shopifyAddressService before DefaultAddressUpdater runs, the updater gets the address's addressId, and the log line text is unchanged.